The study list loader no longer matches the deck loader it calls, whose construction and way of running have changed. The deck list must still load off the main thread, fill the group list, and fall back to an empty list when loading fails.

Today, LoadListJob returns early when mutableGroup already holds items. Otherwise it builds a LoadDeckCoroutine from the container's seeder, calls load() on it inside withContext(Dispatchers.IO), and stores the result in mutableGroup. On any failure it stores an empty list. The loader now probably takes a second constructor argument, a completion that may be null, and runs as a suspend block on a CoroutineScope instead of offering load(). The call has to follow that shape. I'll build it with the seeder and null, then hand it straight to withContext on Dispatchers.IO as a block returning List<Any>. That needs a CoroutineScope import and an explicit cast, and it keeps the existing runCatching, onSuccess and onFailure handling unchanged.

The cast is unchecked in spirit. If the loader turns out not to be that function type, the failure happens inside runCatching and quietly becomes an empty list, so I still need to confirm the loader's type. A test should check three things. The early return leaves a non-empty group alone. A successful load on IO fills mutableGroup. A throwing loader leaves it empty.